The local video player presenter no longer lines up with the rest of the player code. It still depends on the old player-state query interface from the `mvp` package, even though the state model the activity now builds implements the checker in `app.file.mvp`. It also calls view callbacks and keeps pause-tracking state that the current view and base presenter probably no longer provide. The presenter should work against the current contracts. Saving a snapshot should still show the "picture saved" message, finishing playback should hide the loading indicator, and pausing then resuming should still resume exactly once.

Right now `PlayLocalVideoPresenter` extends `PlayerPresenter<PlayerStateQuery, PlayerView>` and takes a `PlayerStateQuery` model in its constructor. On a successful snapshot permission, if the model says the player is playing or recording, it calls `SetSnapPicture(true)` and then `getView().showTip(R.string.pic_saved)`. When the progress timer ends, it disposes `timerSubscription`, re-attaches the player, and calls `getView().onPlayFinished()`. The pause logic records whether playback was running in a `playing` flag, and `resumeIfPending` reads that flag.

The need comes from the surrounding code. `PlayerStateModel` now implements `PlayerStateChecker` from `app.file.mvp`, and the activity passes a `PlayerStateModel` into the presenter, so the generic bound and constructor type have to be `PlayerStateChecker`. `PlayerPresenter` already declares `protected boolean ready`. I'll track the pause with that field instead of keeping a separate `playing` flag. I still need to check whether `PlayerPresenter` itself reads or writes `ready` in a way that could clash with this use.

For the toast, I could add an int-resource overload to `PlayerView`. I'd rather not widen the view interface, so I'll resolve the string through `getContext()`, which `BasePresenter2` now exposes as the app instance, and pass the text to `showToast`. On completion, `hideLoading` is the view call that fits the end-of-playback UI. `BasePresenter2` also gains a `dispose(Disposable)` that removes a single subscription from the composite, and the timer teardown depends on it.

The edge cases stay as they are. A null player returns early in both pause and `resumeIfPending`. If the player is not playing when pause is requested, `ready` is set false, so a later resume does nothing. After one resume, `ready` is cleared, so a second `resumeIfPending` does not resume again. The snapshot still only fires while playing or recording.

Beyond this file, the activity must import the new packages. It also needs to call the renamed methods `playVideo`, `startProgressTimer`, `requestSeek` and `applySeekIfPending`, and its `mContext` reference becomes `context`.

Tests should pin down these behaviours:
- pausing while playing and then calling `resumeIfPending` twice resumes once and turns sound back on;
- pausing while not playing never resumes;
- a snapshot shows the `pic_saved` text as a toast;
- timer completion hides the loading indicator;
- `PlayerStateModel` reports false for a null player.